A tax update scheduled for a chosen time runs up to a minute early, because the delay until that time is cut down to whole minutes. For example, picking 10:30 at 10:27:40 runs it at about 10:29:40. The update should run at the time the user picks.

Right now changeTaxes computes the delay as Duration.between(LocalDateTime.now(), time).toMinutes(), clamps it at 0, and passes it to setInitialDelay with TimeUnit.MINUTES. toMinutes truncates, so any leftover seconds are lost. The work always fires early by that leftover, which can be almost a full minute. I could round up instead, but that would make it late rather than early. The cleaner fix is to keep the full precision: use toMillis() and TimeUnit.MILLISECONDS, and keep the coerceAtLeast(0) clamp so a time already past still runs at once. The comment describing the truncation also has to change to describe milliseconds.

The delay is used only in setInitialDelay here. The duplicate check appears to compare the JSON of params, so it probably does not depend on the delay, though I'll confirm that. A test should check that a target 2m20s ahead yields a delay of 140000 ms and that a target in the past yields 0.